The test helper that waits for the screen to settle returns as soon as its condition holds, even if one of the app's HTTP requests is still in flight. A late reply can then change the screen after the wait has ended, so tests that page through lists and then refresh become flaky. Waiting should end only when the condition holds and no request is pending.

Today waitFor idles the main looper, checks the condition, and otherwise sleeps 20 ms and retries until a 20-second deadline. Replies arrive on OkHttp's threads and are posted to the main looper, so the condition can hold while a request is still running or queued. Its reply then lands after waitFor has returned and changes the list under the test. In BrowseTest, scrolling to the last row loads more items, and a pull-to-refresh follows. A load-more call that is still pending could then overwrite the refresh. I take the Dispatcher from OkPerformer.getOkHttpClient() and treat the app as quiet when runningCallsCount() plus queuedCallsCount() is zero. I check that both before and after idling the looper, and only then evaluate the condition.

Checking before the idle matters. A call can finish on its thread after the idle, with its reply already posted to the looper but not yet run. A reading taken only after the idle would call that quiet too early. Requiring quiet on both sides of the idle closes that gap.

This assumes every app request goes through that one client, which probably holds but needs a look. Separately, BrowseTest should scroll back to row 0 before pulling, because a pull refreshes from the top.